The list adapters that show job items call the view holder through the helpers setText2 and setTextColor2. These names are unclear and do not match the holder's other helpers, such as setBackgroundRes, setImageRes, setVisible and setOnClick. The same job-card binding appears in many screens, including the web test results activity and the job list, collection and student home fragments. It should call the holder through plainly named text and text-colour helpers, so that readers see what each call does. The rendered job cards must look and behave exactly as they do now.

In sWebTestResultActivity the adapter binds each job release into a card. It sets the job title, the money field (empty when getIs_negotiated is "0"), a property line built from getJob_property_name and, when getSalary_unit is "1" and it is present, getSettle__type_name, plus the type detail, address and company. When getStatus is non-null, the apply button gets empty text, the bg_ddd_1 background and the C666666 colour. All text goes through setText2 and the colour through setTextColor2. Those numbered names say nothing about how they differ from a plain setter, and the colour helper takes a colour resource id, which its name does not show.

I am renaming the calls to setText and setTextColorRes. The Res suffix matches setBackgroundRes and setImageRes, and it tells callers to pass an R.color id, not a resolved colour int. I could keep the old names as aliases, but then two spellings would stay in use. I would rather change the holder and every caller together: JobListFragment, JobCollectFragment2, StudentHomeFragment and the other adapters that share the card. I still need to look at the holder class itself. If it already has a setText or setTextColor with other behaviour, for example taking a raw colour int or handling null text differently, a blind rename could quietly change how items render. Null strings need particular care, such as a missing company name or property name.

Nothing else in the binding changes. The branching on getSalary_unit, the string building and the click handlers keep their current form. A test should bind a sample job with and without a settle type, with getIs_negotiated set to "0" and to another value, and with getStatus null and non-null. It should check that the title, money, property, type detail, address and company text match the current output. It should also check that the apply button shows C666666 when the status is set.